The floating "go to top" button in the list fragment base class, and the same one in the base activity, is written with unclear field and method names (`k`, `g`, `j1`). That makes it hard to read and to trust. It should plainly pin the icon to the parent's bottom-end corner with the configured size and margins, and tapping it should scroll the list back to the first item.

Right now, when the icon is added to a ConstraintLayout parent, its WRAP_CONTENT layout params get `k = 0` and `g = 0`. Those names are unclear. Since PARENT_ID is 0, they are probably the end-to-end and bottom-to-bottom constraints, so I'll write `endToEnd` and `bottomToBottom` as `ConstraintLayout.LayoutParams.PARENT_ID`. That states the intended bottom-end anchoring directly. `scrollToTop` calls `recyclerView?.j1(0)`, which is probably a scroll-to-position call, so I'll use `scrollToPosition(0)`. The `AutoLayout.applyToView` call passes `marginBottom` and `marginRight` by name. I'll switch it to a fully positional argument list that ends in `false`, with zeros everywhere except the width, height, bottom margin and right margin.

The risk is in that positional list. I still need to check the parameter order of `applyToView` so that `config.marginBottom` and `config.marginRight` land in the right slots, and I need to confirm what the trailing boolean means. BaseActivity has the same go-to-top code, so it gets the identical fix. A test should check that the icon sits at bottom-end with the configured margins and that a tap brings the list to position 0.